The product header and the other booking screens (cancel booking, loading skeleton and the shared screen lambdas) build their column and row layout nodes through project-local helpers. These helpers compute the column measure policy and prepare the node modifier. Because of this, the screens do not lay out or resolve composed modifiers the way Compose's own Column and Row do. Each layout node should use the standard Compose column policy and standard modifier materialization, with its arrangement and alignment unchanged. That keeps layout behaviour predictable and the same as the library, and it lets the screens stop depending on the custom types.

Right now every hand-built layout node in ProductHeaderContent follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition local map, then prepares the modifier before startReusableNode and the create-or-reuse branch. The column policy comes from ModifierCache.rememberKeyedValue and is typed as ColumnMeasurePolicy. The row policy already comes from RowKt.rowMeasurePolicy but is held in a RowMeasurePolicy variable. The node modifier goes through BookingUiHelpers.wrapWithRemember in the column paths of both layouts, the box path of the first and the row path of the second.

The problem is that these local helpers are not what Compose uses for a Column. What rememberKeyedValue really returns, and whether wrapWithRemember resolves composed modifiers against the current composer the way the framework does, is unclear from its name; probably it only remembers the modifier. I want the node setup to match Column and Row exactly. The column policy should come from ColumnKt.columnMeasurePolicy, and the modifier should be prepared by ComposedModifierKt.materialize, which is what the framework does before it sets the modifier on a ComposeUiNode.

The library functions return plain MeasurePolicy, so the declared types have to widen. That is why columnPolicy and rowPolicy become MeasurePolicy, including the row, even though its call stays the same. The policy is only handed to the node setter afterwards, so a general type should be enough; I still need to check that no later code in this file relies on ColumnMeasurePolicy or RowMeasurePolicy specifically. The arguments stay as they are: Arrangement.Top with Alignment.Companion.getStart() and flags 0 for the columns, and Arrangement.Start with getCenterVertically() and flags 48 for the row. Keeping the same arrangement, alignment and flags keeps the layouts identical. The box path keeps ModifierSpecsKt.rememberBoxMeasurePolicy, and only its modifier preparation switches to materialize. I am not replacing the box policy in this pass because it already has its own, more specific helper.

I also need to check ordering. Materialize reads the composer, so it has to run before startReusableNode, as wrapWithRemember does now. The key hash and local map are still read first, and the create-or-reuse logic after startReusableNode stays as it is. Both layout branches, the one chosen by the flags with the image fields and the one with the close action, need the same treatment. Otherwise one branch would diverge.

The same replacement applies to the sibling screens. In CancelBookingContent, Alignment3.START also becomes Alignment.Companion.getStart(). In ComposeScreenLambda, Alignment3.centerAlignment becomes Alignment.Companion.getCenter(), while Alignment3.alignmentSpec is kept for now. LoadingSkeleton gets the row type change and materialize. Each file needs imports for ColumnKt, ComposedModifierKt and MeasurePolicy, and some also need Alignment. After this, the local helpers may have no callers left, but I should confirm that across the project before deciding what to do with them.

A test should compose each layout branch of the product header and check several things. Children should stack top-start in the column and sit vertically centred in the row. A composed modifier passed in, for example one that reads a composition local, should resolve against the current composition. Recomposing with new field values should reuse the existing nodes and not create new ones, which covers both the inserting and the reuse sides of the node setup.